The second popup in the book reading activity is held in a field named `pwindo2` and created by `initiatePopupWindow2()`. That name says nothing about what the popup is: the full-width custom dialog shown with the immersive flags. Maintainers should be able to tell at a glance which popup a reference means. Behaviour must stay exactly the same.

The activity keeps two PopupWindow fields, `pwindo` and `pwindo2`. The Javadoc on `initiatePopupWindow2()` says it shows the custom dialog full-width with the same immersive flags, applied to the dialog's own layout each time. The method builds a non-focusable popup 1.1 times the screen height tall and shows it centred. The back button's click listener dismisses it. The numeric suffix forces a reader back to that comment to learn which popup is which. So I'm renaming both the field and the method after what they hold: `customDialogWindow` and `initiateCustomDialogWindow()`. I'm leaving `pwindo` alone for now to keep the change narrow.

This is a pure rename, so behaviour must stay the same: same constructor arguments, the same `showAtLocation` call with `Gravity.CENTER`, and the same dismiss in the listener. The field and method are private, so only this class can refer to them. That means any call sites of the old method elsewhere in the class have to be updated too, probably wherever the dialog is triggered. I need to search the whole class for leftover `pwindo2` or `initiatePopupWindow2` references, for example in lifecycle methods that might dismiss it. A successful compile confirms nothing was missed, and no new test is needed beyond opening and closing the dialog once.